When a gimbal key produces a function event, such as a zoom wheel step, the camera screen never receives the matching key command. Such an event should reach the screen as its command, carrying the wheel's step, and the connection should keep reading the gimbal's replies afterwards.

Right now onBytes forwards each notification to the notifications subject when notifyEnabled is set, then hands the bytes to the parser. Only onFrame builds an ExecuteFunctionEvent and passes it to the listener, so an event only reaches the listener if the parser emits it as a frame. An unasked event arrives whole in a single notification, the way observeKeyEvents reads key notifications. It does not follow the parser's layout, which on most models is 7-byte serial frames, so it probably never comes out as a frame. Feeding it to the parser probably also corrupts the parser's state for the replies that follow. I'll move the parse-and-notify logic into a method that reports whether it handled the bytes. onBytes will try that first, return early on success, and feed the parser only otherwise. onFrame will keep publishing to frames and still call the same dispatch. The notifications subject still receives every notification.

Two related fixes are needed elsewhere. FunctionEvent2 has to pass the wheel value to KeyCommandData as a Float, because the screen reads the step as a Float. CommandQueue has to send through CommandSender instead of its own LiveData. A test should send a ZOOM_SCROLL_WHEEL event with step -2, check that the screen receives that command with value -2F, and then check that fetchModel still returns the model.